The user-pick fragment builds its layout parameters from bare integers: `-2` for the loading spinner and `-1` for the error and empty-state views. A reader has to know the Android sentinel values to see which is meant, and the spinner even needs a comment to explain `-2`. Replace these magic numbers with the named framework constants so the sizing intent is readable at a glance. Behaviour must not change. The spinner still wraps its content and sits centered, and the error views still fill their container in every empty or failure path.

Today the fragment creates `FrameLayout.LayoutParams(-2, -2)` for `mLoadingView` before adding it to `liquidContent` with gravity 17. It also creates `FrameLayout.LayoutParams(-1, -1)` at three places where a `TBErrorView` is added to `mErrorView`. Two of those are the branches of `showEmptyView`, one for an empty title and one otherwise. The third is the later path that sets `mErrorView` visible and shows the no-recommend message. In Android, `-2` is `WRAP_CONTENT` and `-1` is `MATCH_PARENT` on `ViewGroup.LayoutParams`. Swapping in `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` gives exactly the same values, so the rendered layout should stay identical.

I reference the constants through `ViewGroup.LayoutParams` rather than `FrameLayout.LayoutParams`. They are declared on the base class, so this is the conventional spelling and reads the same at each site. The gravity literal 17 is just as opaque, and `Gravity.CENTER` would fit it. I leave it and its explanatory comment for now because the request targets the size arguments. That comment now only half-describes the code and could be trimmed later. I need to confirm that `android.view.ViewGroup` is imported in this file. If it is not, I add the import, because the constants are referenced through the simple name `ViewGroup`.

Nothing else should need to change, since the constant values are the same. A test does not have much to assert beyond that. A light instrumentation or Robolectric check could confirm three things. After view creation, the loading view's params report `WRAP_CONTENT` in both dimensions with center gravity. After either branch of `showEmptyView`, the child of `mErrorView` reports `MATCH_PARENT` width and height. The same holds for the no-recommend path.